The order submission screen still reaches analytics through an unclearly named class, `b_2`, with unclearly named methods. It also sizes its service list with a helper whose name differs from the one the sibling order screens are moving to. The screen should record page start, page end and the order-submitted event through the readable analytics API, like the other activities. Its service list should still size itself to its contents. This keeps the screens consistent and easy to maintain.

Today `OrderSubmitActivity` imports `com.umeng.a.b_2`. It calls `b_2.a("OrderSubmitActivity")` in `onResume`, `b_2.b(...)` in `onPause`, and `b_2.a(this, eventName, value)` with a map holding `channelId` before it starts `OrderHasCommitActivity`. What these single-letter methods mean is unclear from their names. They only make sense next to the other activities, which are moving to `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent` for the same spots. I'll map them the same way. The one-argument `a` marks page start and the one-argument `b` marks page end. The three-argument `a` is the custom event. The page tag "OrderSubmitActivity" and the `channelId` map stay exactly as they are, so reported data keeps the same keys. `AutoOrderSubmitActivity` reports under the same tag, which I leave alone.

The service list currently uses `ListViewUtils.setListViewHeight`. `AutoOrderSubmitActivity` is switching its list to `setListViewHeightBasedOnChildren`, so I'll use that here too for one consistent helper. I still need to confirm that `ListViewUtils` exposes it with a `ListView` parameter. I also need to check that no other caller still relies on the old helper name.

Other screens in the same sweep also rename the afinal image loader and EventBus calls. This screen only needs the analytics and list-height updates. The thing to verify is mostly that it compiles. After that, a manual check should show page start and end pairing across resume and pause. The submit event should still fire once with `channelId` before navigation, and the service list should show every row without clipping.